The discovery tabs crash when a network request for events finishes after the user has left the tab and its views are gone. The callback still tries to hide the loader and end the refresh, and hits null views. Late responses or failures should be ignored quietly instead of crashing the app.

In FindFragment0, the Retrofit callback for the events list runs `onResponse` and `onFailure`. Each one logs, sets `findFragment1_loading` to GONE, and then works with `refreshLayout`. If the fragment's view has been torn down before the call returns, those fields are probably null. The first `setVisibility` then throws. Nothing checks whether the view is still alive.

The smallest fix is a guard at the top of both callbacks: return at once when either `findFragment1_loading` or `refreshLayout` is null. Cancelling the call when the view is destroyed would also work, but it needs lifecycle plumbing in every fragment, and a late callback could still slip through. Because the guard returns before the log line, nothing gets logged for a dropped response. That is acceptable. The sibling fragments (1, 2, 3, 5) have the same hazard in their loading-finish paths and their `finishLoadMoreWithNoMoreData` calls, so they get the same check. A test should null both views, invoke both callbacks, and expect no exception and no UI calls.